The typing-notification payload task refers to its immutable-map helper through an unclear name, so the error-logging path is hard to read. It should use the standard Guava immutable-map API, matching the rest of the module, while still logging the error event with the exception message.

TypingPayloadTask runs on the background executor. When decoding or handling a typing payload fails, it logs FLASH_TYPING_NOTIFICATION_ERROR. The extras for that event come from cl.b("error_message", e.getMessage()), where cl is an unclear type. The fix is a direct rename: import com.google.common.collect.ImmutableMap and call ImmutableMap.of with the same single key and value. Rewriting this as a HashMap would drift from how TypingManager, SendMediaClickListener and the other callers are moving to ImmutableMap. The event name and key stay exactly as they are.

The catch block's comment says the exception message may be null, and that case needs a look. Guava's ImmutableMap.of rejects null values. I'm not certain how cl.b treated them. A test should throw from the handler with a null message and confirm that the error event is still logged and nothing escapes the Runnable. A second test should check that a non-null message arrives under "error_message".